When an interstitial Facebook ad load is cancelled before it finishes, for example by a timeout or because the screen closes, the SDK ad object is never released. Only failed loads clean it up. Cancelled loads should release it too, so no native ad resources are leaked.

In InterstitialAdLoader, the Facebook ad is created inside a suspending, cancellable continuation. A listener is attached, and then loadAd() is called. On error the callback resumes with AdLoadException and calls facebookAd.destroy(). On success the object is handed off to adInfo. If the coroutine is cancelled while the load is still in flight, nothing destroys the object. A later callback probably can't resume a cancelled continuation, and the error path's destroy only runs if an error actually arrives. The ad object therefore lingers.

I'll register cont.invokeOnCancellation { facebookAd.destroy() } right after the listener is set and before loadAd(), so cancellation is covered from the start. This is simpler than adding isActive checks throughout the callbacks. I still need to check two things. First, a late error callback after cancellation would call destroy a second time, and destroy is probably tolerant of that. Second, any success-path code touching a cancelled continuation must be checked so a destroyed ad never reaches adInfo. The comment on the error path needs updating, and NativeAdLoader needs the identical fix. A test should cancel mid-load and verify destroy is called once the load is cancelled, while a successful load does not destroy the ad.